Several local names in the circle promotion badge are misspelled or garbled. The promotion text is held in a variable spelled "contend", and the container's layout parameters sit in one called "containArams". Readers stumble over these names, and search for "content" or "params" misses them. Rename them to plain English, and do the same for similar slips in nearby classes. Behaviour must not change at all: the same text, colours, visibility and layout.

In the EXTRA_DISPLAY_DISCOUNT branch of CircleImage, the promotion's string is read into a local called contend. It is used twice more: when mContent gets its text, and in the check that hides the view when value is -1 and the string is empty. Further down, the size setup builds an AbsoluteLayout.LayoutParams of mWidthHeight by mWidthHeight at 0,0 into containArams and hands it to mContainer. Both names are just typos for "content" and "containerParams". Nothing else is wrong with them.

I'm keeping this to a pure rename. It's tempting to tidy the surrounding code too, for example the "" + content concatenation, the content.equals("") check that would throw on a null string, or the misspelled mBackgound field. Each of those either changes behaviour or touches a field that other code may reference. I'll leave them for a separate change so this one stays trivially reviewable. Both locals are method-scoped, so every use is inside this file. I need to rename all three occurrences of contend, or the hide check won't compile. I also need to check that no other local named content or containerParams already exists in those scopes.

The same cleanup reaches a few sibling classes. In ParseUserAuthenticate the TAG string and log message are corrected. A parameter named EVent in EventDetailsActivity becomes event. PrebookCardViewHolderPrebook becomes PrebookCardViewHolder, a private inner class, so only that activity is touched. No new test is needed. It's enough that the build compiles and the existing badge display and hiding still behave the same.